The corporate login screen still drives its login button with the old progress start/stop calls. The other login, registration and email-verification screens have moved to the button's show-progress/show-done vocabulary. This screen should follow suit, so that every progress button is driven the same way and the code compiles against the updated button.

In CorporateLoginActivity, a valid email (checked with TextUtil.isValidEmail) calls vLoginButton.startProgress() before startLogin(email). On failure it calls loginStateMachine.finishLogin(), then vLoginButton.stopProgress(), then dismissDialog(). ExpandableLogin, ExpandableRegistration and AccountEmailVerificationActivity now call showProgress() and showDone() on their buttons instead of startProgress/stopProgress or startLoading/stopLoading. So this activity probably has to use the same pair too, and I map startProgress to showProgress and stopProgress to showDone. I am not adding a wrapper that keeps the old names, because that would keep two vocabularies alive. I keep the call sites where they are so the behaviour stays the same: the spinner starts only after the email passes validation.

Whether showDone() really returns the button to its idle, clickable state after a failure needs a look in HtProgressButton. If it shows a success look instead, the failure path would read badly. Any other screens that still call the old methods also need checking. A test should confirm that an invalid email never starts progress and that a failed login leaves the button able to try again.